The metaclass registration for SystemPackage identifies each attribute by a bare short literal such as 509, 298, 299, 300, 297 or 30. The same pattern runs through the other metaclasses. These magic numbers are hard to read and easy to mistype. Nothing ties them to one shared list of attribute ids, so a duplicate or a wrong number goes unnoticed. I want every attribute id to come from a single named definition, keyed by class and attribute, with the registered ids staying exactly as they are today.

Today `staticGetMetaClass` in MIRSystemPackage creates the metaclass once and then registers six `MIRMetaAttribute` entries: SystemCase, SystemMajorVersion, SystemMinorVersion, SystemReleaseVersion, SystemType and SystemTypeOld. Each one gets its id from a `(short)` cast of a raw integer. The numbers are not contiguous (509, 298–300, 297, 30), so nothing in the code explains where they come from. A reader cannot check them against anything, and the same problem shows up in MIRClass, MIRObject, MIRGrouping, MIRFileAttachment, MIRStitchingImpl and others.

I plan to replace each literal with a named constant on `MIRAttributeType`. The names follow the pattern CLASS__ATTRIBUTE, for example `SYSTEM_PACKAGE__SYSTEM_CASE`. This mirrors how `MIRElementType.SYSTEM_PACKAGE` already names the element type passed to `MIRMetaClass`. I'm choosing constants on a shared type over per-class private constants so that every attribute id lives in one place and collisions are easy to see. Everything else about each registration stays as it is: the names, Java type strings, enum classes and defaults. `MIRMetaLink` ids remain literals for now; they are a separate concern.

The key risk is a value mismatch. Each constant must equal the literal it replaces, and it must be a short (the compiler does not narrow an int constant passed as an argument), so the `MIRMetaAttribute` constructor still resolves. `MIRAttributeType` probably needs the full set of these constants added alongside the other classes. A test should walk each metaclass and assert that the attribute ids are unchanged, for instance SystemCase is 509 and SystemTypeOld is 30. It should also check that no two attributes share an id within one class hierarchy.